The home screen's article row and the article list screen each read the article categories and build the intent that opens an article, using two separate copies of the same code. The query arguments and the intent extras (the id taken from views, the date from author, and the summary with its line breaks doubled) have to be kept in step by hand. If they drift apart, the same article opens differently depending on where it was tapped. Both screens should share one way of reading articles and one way of opening them.

In HomeActivity, loadArticles calls RecipeDao.getArticleCategories with the locale from AppUtils, the article_category string, the veg and vegan filter booleans and a final 0. It then sets an ArticleAdapter3 whose click handler calls a package-private openArticle. That method builds the ArticleRecipesActivity intent with bk_article_id from getViews, bk_article_date from getAuthor, the title, the thumbnail, and a description in which each "\n" becomes "\n\n", with a null summary passed on as null. ArticleListActivity has a private openArticle with the same extras, and its own loadArticles makes the same DAO call. The two copies are the whole problem.

I am putting the shared code in ArticleListActivity, because that screen owns the article list. One static helper takes a Context and returns the DAO result. Another takes an Activity and the article, builds the intent and calls startActivity on that activity. Both stay package-private, since HomeActivity is probably in the same package; I still need to check that. HomeActivity keeps its threading unchanged: it reads off the main thread and sets the adapter inside runOnUiThread. It then no longer needs the RecipeDao and AppUtils imports. ArticleListActivity calls the same helpers and gains the Activity and Context imports. Moving the resource reads to context.getResources() gives the same values as the instance calls did.

A test should check that tapping an item in either row starts ArticleRecipesActivity with the same extras, including the null summary case and the doubled line breaks. Separately, MenuPlannerJobsTest stops polling for a scheduled alarm in resetAlarms. It now idles the main looper once, because WorkManager starts the worker there, and then returns the shadow alarm manager.